The scan manager works, but parts of it are hard to read. Parameters and locals carry names like `temp`, `cal1`, `bakScanTypes` and `cb`, which say nothing about what they hold. The scanner factory also builds each scanner into a throwaway typed local before assigning it. Anyone reviewing the scan-type resolution, the report-interval check or the per-type completion logic has to trace each value to work out what it means. I want these names to describe their contents and the factory to read directly, with no change to behaviour. The companion cleaner class should get the same treatment.

Today the lazy scanner creation in the manager switches on `scanType` from 1 to 7. Each case declares a concrete local, such as `trashScanner`, `apkScanner` or `bigFileScanner`, and then copies it into `scanner`, which is stored in `scanners[scanType]`. Case 6 builds a `SystemCacheScanner` from `scanners[1].getResults()`, and case 7 passes `monitor` to `ApkFileScanner`. The intermediate locals add nothing. `bigFileScanner` even names a `MediaScanner`, which misleads. Because the cases have no braces, all of these locals share one scope. I plan to assign each constructor result straight to `scanner`. That already compiles, since the existing code assigns each concrete type to it.

Inside the scan task, several names hide their meaning. `resolveTypes(int[] temp)` ORs request masks together, so I'll call the parameter `masks`. Its result array `bakScanTypes` becomes `types`, and I'll keep the null return for an empty list exactly as it is. `onTypeFinished(int temp)` receives a scanner type, and that value is used to bound-check against `scanners.length`, to set `progressByType` to 100 and to call `finishTimer`. `scanType` names it properly, and I'll update the debug `RuntimeException` message expression to match. The message text "ScanTask not found type=" stays the same. In the report throttling, `cal1` becomes `calendar`. The logic still adds 3 days to `lastReportTime` and compares the result with the current time.

The `ScanCallback` constructor takes `Callback cb`. I'll rename it to `callback`, which means the field assignment needs the explicit `this.callback = callback`. It already uses `this.`, so this is only a rename. I'm leaving out any larger restructuring, such as replacing the switch with a lookup table or an enum of scan types. That would touch the int-based type contract used elsewhere and mix behaviour risk into what should be a pure readability change.

The main hazard with renames is shadowing or capture. In `onTypeFinished` I need to confirm there is no existing local called `scanType` further down the method. Its loop variable is `type` over the field `scanTypes`, which is a different identifier. In `resolveTypes` I should check that introducing `types` doesn't hide a field someone reads later in that method. Removing the case-scoped locals also removes any chance of a name clash between cases.

The cleaner class gets matching treatment. Its constructor flag `cheatingMode` is simply stored into `enabled`. The existing comment already describes the behaviour in terms of "enabled", so the parameter should be named `enabled`. The `acleanInfo` parameters in `cleanAppItem`, `cleanAppItemChecked` and `recycleAppTrash` become `cleanInfo`. The Javadoc `@param` tags in both files need to follow the new names. Callers pass arguments by position, so no call sites should need editing, but I'll search for the old names to be sure.

Since nothing functional should change, tests should pin down the current behaviour rather than new behaviour. `resolveTypes` should return null when no mask matches and return the expected ordered type array for combined masks. `onTypeFinished` should return true only once every requested type has finished. It should also throw in DEBUG for an out-of-range type. A scanner should be created once per type and reused, and type 6 should draw on type 1's results. The report check should allow a report when `lastReportTime` is 0 and only again after the three-day window has passed.